When exporting to a file, the export action leaks the already-open reader if the output file cannot be opened or its writer cannot be set up. The reader should be closed in that failure case, and the original error should still reach the caller.

In the export action, a reader is already open by the time I build the file writer. When file is non-null, I wrap a new FileOutputStream with FileIo.wrap and layer an OutputStreamWriter and BufferedWriter on top. If any of that throws an IOException, for example because the file can't be created or the wrapping fails, the exception leaves the method. The reader is never handed to ReaderExportTask and nothing closes it. The null-file path is different: there the task still starts with a null writer and destination, so that path does not leak.

I'll put the writer setup in a try and catch IOException. In the catch I close the reader, attach any close failure to the original exception with addSuppressed, and rethrow the original. I'm not using try-with-resources on the reader, because on success its ownership passes to the task. That means I can close it only on the failure path. One thing still needs a look: if an exception is thrown after FileOutputStream opens, that stream probably leaks too. I'm leaving that out of scope here. A test should fail the file open, then check that the reader gets closed and the original exception propagates, with any close failure attached as suppressed.